The mall service implementations that call other centers (commodity, order, member) each decide success by comparing the downstream response code to a hard-coded "0000" string. The agreement-goods query does the same, and its response variable is named uccAgrGoodListQuery, which reads like a method name rather than a reply. These services should share one named definition of the success code instead of repeating the literal. Naming should also be clear enough that a reader can tell what each variable holds. Behaviour must not change: exactly "0000" counts as success, and anything else throws with the downstream description.

Today the agreement-goods query converts the request through fastjson with NotWriteDefaultValue and calls getUccAgrGoodListQuery. It then checks "0000".equals(respCode). On a match it converts the reply into PesappMallQueryAgreementGoodsRspBO. Otherwise it throws ZTBusinessException carrying getRespDesc. The same literal appears in the commodity-materials query, one-click purchase, estore order creation, add and cancel goods collect, and channel query. The channel query already imports PesappMallConstant for ChannelStatus, so that class is the natural place for a center response code. I plan to reference PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS everywhere. Whether that nested class and constant already exist, and hold "0000", still needs a check before I rely on it. If they are missing, they have to be added there with that value.

I keep the constant as the receiver of equals and do not flip it to respCode.equals(...). That order is what makes a null code take the failure branch instead of raising a NullPointerException, and the existing comments depend on it. In this file I update the comment to say "constant" instead of "literal". I rename the reply variable to uccAgrGoodListQueryRspBO so it matches the other files, such as ccsMaterialRelSkuQryAAbilityRspBO. Along the same lines, the two order services rename the injected field uocPebCreateOrderAbilityService to pebExtCreateOrderAbilityService to match its type. Two services, the one-click purchase and the commodity-materials query, also drop a temporary variable before returning. Because these are @Autowired by type, renaming the field should not change wiring, though a qualifier elsewhere would be worth a quick look.

Each touched file needs the constant's import. The collect services probably already have it, so I should confirm that they compile. A test should pin down three cases for this service. A downstream "0000" maps the reply. A different code throws ZTBusinessException with the downstream description. A null code also throws rather than failing with a NullPointerException.